Drawing an indexed model does not work. No vertex array gets enabled, and triangle indices held in a buffer object are bound as vertex data rather than as indices. Indexed models should render from their vertex array and element buffer, and leave no buffer bound afterwards.

When indexed is set, ModelBuilder.draw currently passes 34962 and 34963 to glEnableClientState and later to glDisableClientState. Those are the array and element buffer targets, not client states, so GL_VERTEX_ARRAY (32884) is never enabled. In Binder, a dirty buffer (indices in the buffer object named by offset) is bound to GL_ARRAY_BUFFER_ARB in both bind and the draw path. glDrawElements with a 0 offset therefore reads no element buffer, and the vertex pointer target gets replaced. The fix is to bind GL_ELEMENT_ARRAY_BUFFER_ARB in both places, enable and disable 32884 as the indexed client state, and bind 0 to both the array (34962) and element (34963) targets at the end.

Unbinding at the end is better than trying to restore state per buffer, because non-indexed drawing relies on client-side pointers and a leftover binding would break it. The test builds an indexed triangle with dirty set and offset 5. It should pin down the exact call order: vertex array enabled, then element bind to 5 twice (probably once from bind and once from the draw path), then disable, then array buffer unbind and element buffer unbind. The doc comment on draw needs to mention the final unbinding.